The GraphQL response adapters report missing required JSON fields through a helper on app.ui7.RequestBodies, which ties data-layer parsing to a UI package. They should use Apollo's own missingField helper instead, keeping the same per-key error behaviour.

Right now UsageGuideAdapter builds OptionList by falling back to RequestBodies.throwMissingField(reader, "cd") and then the same call for "kind" when either is null. The text and usageGuideUrl fields stay optional. The only reason this adapter imports app.ui7 at all is that helper. Apollo's com.apollographql.apollo3.api.missingField already takes the reader and the JSON key. So I swap the import and the two call sites and update the comment that names the helper. Because the arguments are still evaluated in order, "cd" is still checked before "kind". Keeping the same key strings keeps the error naming the JSON key.

The same swap has to happen in every adapter that uses RequestBodies.throwMissingField. One is CouponDetailAdapter, which writes "throw RequestBodies.throwMissingField(...)". That still type-checks if missingField returns Nothing, which I expect it does but should confirm. TextBodyAdapter's comment still says throwMissingField and should probably be reworded too. Once nothing uses the old helper, I need to check whether anything else still references it. Tests should pin down three cases: a payload without "cd" fails naming "cd", one without "kind" fails naming "kind", and one missing both reports "cd".